When a data folder holds subfolders next to the CSV files, a subfolder's reader can finish first and mark the pool as done while other readers are still starting. Valid records then go unprocessed. Every valid record should be processed regardless of how the readers start up.

Task_2 starts one CSVReader_2 thread per entry of the root folder. Each reader registers itself in readThreads, and when it finishes it removes itself under env's lock. If env is then empty, it sets the queue's write-end flag. A subfolder's reader only logs "cannot be opened as file" and leaves at once. So if it runs before the later readers are built and registered, env is briefly empty and the pool is closed too early. The comment in CSVReader_2 claims this cannot happen, but that is only true if registration is finished before any reader can remove itself.

I'll hold readThreads' lock around the entire creation loop in Task_2. A reader's removal then blocks until every reader has been registered. This probably depends on the constructor adding to env under that same monitor, which I should confirm. Starting the threads inside the lock is fine because they wait only at removal. I'll also fix the comment in CSVReader_2. The test should create several subfolders, six for example, to make the race likely. It should assert six "cannot be opened as file" lines and that each valid record is processed once.